The article actions test confirms that a like raises the count to 4 on the server. It never checks what a reader sees after leaving the article and opening it again. The reopened article's like badge should show the kept count, 4, and the test should pin this.

Right now the test opens an article and likes it. It waits with ReadingTest.until until the badge text reads "4". Then it calls the "api/content/support" route for article 110001 and asserts that supportCount in the data is 4. So the server-side count is covered. What nobody checks is whether a fresh detail page shows that count. The page could still show the first count, or a locally bumped count could be lost when the page is rebuilt. Either way the bug would go unnoticed.

I'll call openArticle() a second time, take getLikeBadgeView().getBadgeTextView() from it, and wait for "4" the same way as before. The badge probably fills in asynchronously after the support request, so a bare assertEquals could pass or fail by timing, and waiting is safer. The new check goes right after the route check and before the collection-button click that sends a guest to login, so that later flow stays as it is. Whether openArticle() really builds a new page, rather than reusing the old one, still needs a look.